The almanac (黄历) screen's time-slot list adapter no longer builds. It still refers to the almanac model under its old spelling, but the model class in the `model` package is now spelled with a capital L in "Li". The adapter should build against the current model so the day's time slots show their hour, description, 宜 and 忌 again.

ShichenAdapter imports `model.HuangliInfo`. It also types its `items` field, constructor parameter and the item read in `onBindViewHolder` as `HuangliInfo.ShichenInfo`. The model class is now `HuangLiInfo`, so every one of those references points at a type that does not exist. I could keep a second class under the old name, but that would leave two spellings of one type. Renaming the references in the adapter is simpler and matches the model as it stands.

The nested `ShichenInfo` still offers `getHour`, `getDes`, `getYi` and `getJi`, so the binding code needs no other change. Other code that builds this adapter or parses the hours response probably still uses the old name, and I need to search for it and update it too. The constructor's comment says a null list becomes an empty one, but the constructor assigns `items` directly, so that deserves its own look. A test should check that the adapter compiles against `HuangLiInfo` and that binding a `ShichenInfo` fills the hour, description and 宜 text views from its getters.